The playlist server code carries redundant noise that makes it harder to read. It casts values that already have the target type, such as a file length that is already a long. It wraps a single variable in extra parentheses. It also fetches the app's resources again in the camera switch even though a resources object is already in scope. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of similar redundancies in other classes.

In HttpPlaylistServer, File.length() already returns a long, so the (long) casts where the archived-day segment sizes and the currently recording segment's size are read into time do nothing. The combined "all records" entry computes (int) ((totalTime) / 1000), and the inner parentheses around totalTime add nothing. In the camera switch, the back and front camera names are built through App.getContext().getResources().getString(...). Just above, the code already uses res.getString(R.string.all_records), so res is in scope. It is probably the same Resources object as the one the long chain reaches, but I should confirm how res is obtained before swapping it in.

My plan is to drop the casts and parentheses and use res for both camera names. Every value, type and branch stays the same: the int truncation of totalTime / 1000, the keys.size() >= 2 guard, and the facing cases 0 and 1 with their "back" and "front" URLs. I am not extracting a helper or restructuring the switch, because the aim is only to remove noise. The same kind of cleanup is happening in CircularRecorder and DebugLogSaver (an unneeded (String) null cast, a * 1L, and a fully qualified android.os.Debug). Since the behaviour should not change, the existing playlist output is the reference. A test could check that the generated playlist, including entry titles, durations and camera entries, is identical before and after.